The Dagger factory class that provides OCRLabsViewModel can't be built or wired. It declares its module and provider fields, but nothing sets them. The generated component needs a way to construct the factory with the module, the UserRepository provider and the SchedulerProvider provider, so that get() works instead of dereferencing null.

Right now the factory holds a module field, a repositoryProvider and a schedulerProviderProvider. Its get() passes module, repositoryProvider.get() and schedulerProviderProvider.get() to proxyProvideOCRLabsViewModel. Nothing in the class ever assigns those fields, so a call to get() would throw a NullPointerException. The class also offers nothing the component can call to build it. I'll add a public constructor that takes the OCRLabsModule plus the two Provider arguments and stores them. Next to it goes a static create method with the same parameters that returns a new instance. That matches the usual Dagger factory shape, where components call create rather than the constructor.

I'm not adding null checks, because the existing get() doesn't guard either. The component that should call create still needs a look to confirm its argument order matches. A test should build the factory through create with stub providers and check that get() returns the view model built from those exact dependencies.